The discounts page, which loads the activity web page, loses its own "discounts" title. Right now the web screen overwrites the title set by the opening screen with an empty one, or with whatever the WebView reports before the page has given a title. The discounts title should stay in place until the loaded page supplies a real title of its own.

Today WebFragment.doActivityCreated calls setTitle(mTitle) unconditionally. When no "webTitle" argument is passed, as is probably the case for the discounts screen, this blanks the title that DiscountsFragment or its host had already set. onPageFinished then calls setTitle(view.getTitle()) whenever mTitle is empty, even if the WebView has no title yet. So the bar can end up empty. I plan to guard both calls with TextUtils.isEmpty. I set mTitle only when it is non-empty, and I take the page title only when mTitle is empty and view.getTitle() is non-empty. That keeps the existing rule that "webTitle" wins over the page title. I'll also update the class comment to describe the new fallback.

In RecordsTest, the discounts test should check three things. First, the bar shows mibi_title_discounts right after opening. Second, that title survives onPageFinished called with a fresh, untitled WebView and a null url. Third, a finish on the real webview replaces the bar text with web.getTitle(). I'll rename the test to say so.